The view-binding classes look up child views through a helper that is imported from different packages under different names. Some also use a project-local ViewBinding interface. Every binding should use the one shared view-lookup helper so the bindings stay consistent and compile against a single API.

Right now this list-item binding imports ViewFinder from the util package and calls findChildView for the title TextView, the content LinearLayout and the RecyclerView. When any lookup returns null, it breaks out of the missingId block with id set to the missing view. Some sibling bindings import ViewFinder from app.ui.util and a ViewBinding from app.ui.base. So the same lookup goes through several helpers with one name but different homes. I want every binding to import ViewFinder from the views package and to call its findChildViewById method. The ones on the local interface should move to androidx.viewbinding.ViewBinding.

The change in this file is mechanical. The ids, the casts, the null checks and the missingId flow all stay as they are. The content layout is still looked up only to make its presence required. The other binding classes need the same edit. Once nothing references the old helpers, I should check whether they can go. A build that compiles every binding against the single helper is the main test. A check that a missing view still reports its id would also help.